Toasts across the app go through an old helper in app.diary.core, which offers several entry points: showShort, showToast and showMessage. The title-choosing screen and many callbacks each call a different one. Every user-facing toast should come from the app's own tool package, through one consistent short-toast call.

In ChooseTitleActivity, the confirm handler reads the title. If it is empty, it calls ToastUtils.showShort("请输入标题") and stays open. Otherwise it returns the title in an Intent extra named "title". The other callers use ToastUtils.showToast or showMessage for the same job: the presenter callbacks' onFailure, DismissToastTask and EmptyNotebookHint all show a plain message. I could keep ToastUtils and just pick one of its methods. But the direction is to move toast handling under com.rallarex.peltavik.tool. So every call site switches to ToastManager.shortShow, and the old import goes.

In this activity, only the toast call and its import change. The empty check and the result Intent stay as they are. Whether the three old variants really behaved alike, especially the toast length of showToast and showMessage, still needs a look, because everything now becomes a short toast. A test should check that an empty title shows the hint toast and does not finish the activity. It should also check that a non-empty title returns it under "title". I'll also search for any remaining ToastUtils references elsewhere.